The value type that adapter delegates return from getCustomLayoutSpec is called ActionBarConfig. It is imported from two different packages, app.core and core. The name misdescribes what the value is used for. I want the type renamed to something accurate and every delegate to refer to one consistent app.core type.

Right now RowDelegate in SpendingEarningTagActivity overrides getCustomLayoutSpec and returns new ActionBarConfig(2130838232, 2131103060, false), an icon id, a text id and a boolean flag. The same pattern repeats across many delegates, including BillPaymentFirmsActivity, CreditAccountsActivity, RecordedMoneyTransferAdapter (which also overrides getFallbackLayoutSpec) and AssetsDetailAdapterConfig. The argument order also varies between drawable-first and string-first. The name ActionBarConfig suggests action-bar setup, but these delegates supply the icon/text/flag spec they return from these layout-spec hooks. The name is probably better read as an empty-state model. Some files import it from core rather than app.core, so the references are split across two packages.

I am renaming the type to EmptyStateModel in app.core rather than adding a parallel type. A second type would leave two names for one concept, and BaseRecyclerViewAdapter.AdapterDelegate's signatures would still need to change. This is a mechanical rename. The constructor arguments and flag stay untouched, and the mixed argument order is left as it is. The base class and every other override and import must switch together, including those still pointing at core.ActionBarConfig, or compilation breaks. A compile of all delegates is the main check, and existing empty-state rendering should look the same.